On the assessments screen, swiping down does not reload anything. It only hides the spinner and the empty state, because the data layer's "result arrived" callback and the swipe-to-refresh callback share the name onRefresh. The actual reload sits in a separate retry method. Swiping should reload using the last valid filter. The result callback should have one unambiguous name that every screen implements the same way. Filter-bar listener registration should also be consistent across screens.

AssessmentsFragment implements the swipe-refresh listener, and it also receives callbacks from the data layer's Listener interface. Both declare onRefresh(). Today that single method hides progressBar and the emptyState and waits for a layout pass. So when the user swipes, the fragment behaves as if a result had arrived, and nothing reloads. The real reload lives in onRetry(), which calls loadAssessments(filter, 2) with the last filter that passed DimensionUtils.isValid. Filter changes go through onFilterChanged with mode 3.

I could move the reload into the shared onRefresh and branch on who called it. But one method cannot tell a swipe apart from a data callback, so the clash has to go at the source. I'm renaming the Listener callback to onSuccess in Listener, in EmptyListener's no-op default, and at the DataStoreRepository call site, which fires it after onResult when the fetch policy is offline. That frees onRefresh to mean only the swipe gesture, and the reload moves into it. Other fragments use ad-hoc names such as onReload, onReset, onLoadFinished, showData and onRatingsCompleted, which probably never overrode the interface at all. They all need to move to the interface names. Whatever declared onRetry still needs a look so nothing is left calling it. While I'm touching these fragments, I'm also unifying the differently named filter-bar registration methods onto one name.

On edge cases: if no valid filter was ever stored, filter is null on swipe, and isValid decides whether anything loads. A test should pin down three things. A swipe calls loadAssessments with the stored filter and mode 2. A filter change uses mode 3. An offline OK response calls onSuccess, which hides the progress bar and empty state and does not start a new load.